The listening list screen gets no Hilt injection today. Its base class calls a listening-specific injector on attach, but the app's fragment component has no such entry point, and this concrete component implementation has no matching method. The listening screen needs to be wired into fragment injection the same way the pack detail screen is, so it builds and attaches.

BaseDataFragment's inject() casts the generated component to ListeningListInjector and calls injectListeningList on it, once per fragment. AppFragmentComponent now lists ListeningListInjector among the interfaces it implements, so FragmentComponentImpl, which extends it, must provide injectListeningList. Without it the class probably fails to compile, or the cast at attach time fails. The existing pattern in this class is plain: PackDetailFragment and WordFeedbackDialog have overrides with empty bodies, so I follow that rather than inventing field wiring. ListeningListData takes its ApiService through the constructor, not by field injection, so an empty body probably fits for now. Whether the fragment should later get injected fields still needs a look.

The change is small: I add the import for ListeningListFragment and one empty override next to injectFeedbackDialog, matching the layout of the other overrides. A test should attach ListeningListFragment and check that onAttach completes without a cast failure. It should also check that inject() runs only once across the two onAttach entry points.